Scrolling the home feed up and down makes the banner carousels speed up and jump around. The longer you scroll, the worse it gets. Banners with no link also sometimes open another banner's deep link when tapped, because a recycled card keeps the old tap handler. Carousels of different sizes can also drift past their last item instead of wrapping back to the start. Each carousel should auto-advance at its normal pace no matter how often its row is rebound. A banner without a link should do nothing when tapped.

Every time a small-carousel row with at least two banners and a type other than `BannerSmall11` is bound, the adapter creates a new `Timer` that posts `scrollTask` to a `Handler` every 1000 ms. Nothing ever cancels it. `viewPagerAutoScroll` does the same for the big carousel: it makes a fresh `Handler(Looper.getMainLooper())` and posts a self-reposting runnable every 5000 ms, and that runnable is never removed. When a holder is recycled and rebound, the old ticker keeps running beside the new one. Each rebind adds another source of `setCurrentItem` or scroll calls, which is why the carousels speed up. The old tickers also keep references to views the fragment may no longer show.

The click problem is smaller but shares the same root cause of stale state on recycled views. Both banner bind paths set a listener on `headlineCardView` only when `bannerLink` is non-empty. When a holder that once showed a linked banner is reused for one with an empty link, the previous listener stays and fires the old deep link. I'll add an else branch that calls `setOnClickListener(null)` in both places and update the comment to match.

For the tickers, I need a handle to the previous one so a rebind can stop it first. The scheduling helpers receive the view, either the `RecyclerView` or the `ViewPager`, and not the holder, so I'll key by view. A map from `RecyclerView` to `Timer` lets the small-carousel bind remove and cancel any existing timer before the `bannerType` and `banners.size` checks. That way a row rebound as `BannerSmall11` or with a single banner also loses its old ticker, not just rows that get a new one. The new timer is stored under the same key when scheduled. For the `ViewPager`, `removeCallbacks` only works against the handler the runnable was posted to. So I'll keep a single main-looper `Handler` on the adapter, store each pager's runnable in a map, and remove the previous one before posting the new one. The small carousel's `Handler()` still binds to the calling thread's looper, and I'll leave that alone.

`currentPage` is one adapter-wide field shared by every carousel. If it was advanced by a longer list, a shorter list's `currentPage == size` check never fires, and it scrolls to a position past the end. I'll change both wrap checks to `>=` so any overshoot resets to 0. Sharing the counter is still odd, but making it per-carousel is a larger change than this fix needs.

The fragment will detach the adapter in `onDestroyView`, and the comment there says that stops the carousel auto-scroll and the countdown timer. I still need to check whether the adapter actually cancels every timer in these maps and clears `carouselHandler` callbacks when it leaves the `RecyclerView`. If it doesn't, the teardown path has to be added, or the fragment change does nothing for these tickers. The maps also hold strong references to views, so clearing them on detach matters.

Tests should pin down four things. Binding the same small-carousel holder twice leaves exactly one live timer. Rebinding a `ViewPager` row leaves one pending runnable, so the pager advances once per 5000 ms rather than twice. A holder first bound with a linked banner and then with an empty-link banner has no click listener. And when `currentPage` is already beyond a list's size, the next tick lands on item 0.